The test that refuses a getvmconfigfiles request without a vmId checks only that the answer is 400. It should also confirm that the error body says why, so a caller gets an explanation and a regression to a bare error would be caught.

Today requestWithoutVmIdIsRefused builds a valid request with storage and storageProxyAssigned set, removes vmId, posts it to /restore?action=getvmconfigfiles, and asserts only on the status code. The endpoints test's errorsAnswerWithIdAndDescription used a different route to the same check: it posted a bare "[]" body to this endpoint and asserted that the JSON answer has a "description". That check is moving out of that test. I want the "description" check here instead, tied to a realistic request that lacks only vmId, which is the refusal clients will actually hit.

I keep the response in a ResponseEntity<String> so I can assert on the status and then on the parsed body. I check only that "description" is present, not its exact text, because the wording may change and what matters is that an explanation is there. Checking for "id" as well would be reasonable, but I leave that to the endpoints test, which still checks it on the not-found case. If the body is not JSON, new JSONObject throws and the test fails, which is the outcome I want.